When `executeTransaction` fails on a thread without a Looper, such as a plain background or executor thread, the retry path crashes, because creating the Handler throws. The failed transaction should still be retried once on those threads, the same as on Looper threads. The rule that a second failure is only logged should stay.

Right now `executeTransaction` runs the transaction through `getRealm()`, and if that throws it logs the message under "ExceptionTag". It then does `new Handler().post(...)` with a lambda that retries once and only logs a second failure. `new Handler()` with no arguments binds to the current thread's Looper. On a thread that never called `Looper.prepare()`, the constructor throws a RuntimeException. So a recoverable Realm failure turns into an uncaught crash, and the retry never happens.

I'll pull the retry body into a `Runnable`. I check `Looper.myLooper()`: if it isn't null, I post the Runnable through a Handler as before; if it is null, I run it right away on the current thread. I could hand the work to the main Looper instead, but Realm instances are usually confined to one thread, so moving the retry to another thread could cause its own errors. That is probably why a Handler on the calling thread's Looper was used in the first place. The Javadoc needs to describe the direct-run fallback. A test should run on a Looper-less thread with a failing first transaction and assert exactly one retry and no crash. It should also show that a second failure is only logged.